Hazardous things a player carries do nothing each second. Fuel rods and neutron-activated stacks in the inventory add no radiation, hot rods never set their holder on fire, and the geiger reading of environment radiation stays at zero because nothing fills the per-second buffer it reads from. The wanted behaviour is that, once a second, carried stacks apply their radiation (scaled by stack size) and their heat, and that a neutron dose shows in the environment reading for exactly one second before clearing. This matters so that carrying hot material has consequences and the counter reflects what just happened.

Right now `HbmLivingProps.radBuf` is documented as staying at 0 until something fills it, and nothing does, so `ContaminationUtil.printGeigerData` has nothing to report for environment radiation. `HazardSystem` only registers block and item hazard data; nothing applies the item data to the entity holding the stack. I plan to give both classes a once-a-second `tick(LivingEntity)`. The props tick copies the radiation taken in during the last second into `radBuf` and resets the running value. The hazard tick collects a player's 41 inventory slots (0 through 40), or a mob's equipment slots, and runs each stack's entries through the transformers and mods. Radiation is contaminated at level times count, and heat above 0 ignites the holder for that many seconds. Where these ticks get called from each living entity tick still needs a look.

I prefer moving the buffer once a second over writing `radBuf` on every tick. A per-tick value would change from tick to tick, while a whole-second total gives the counter a steady RAD/s figure and clears itself one second later. Both ticks skip unless `tickCount % 20 == 0`, and the hazard tick also skips on the client.

The tests tick the server 20 times per "second". The first gives a `RAD_BYPASS` neutron dose and checks that the environment reading in the third system message is "geiger.envRad 10.0 RAD/s", and that player rads read 0 a second later. The second carries an LECM rod, coal with `NEUTRON_ACTIVATION` set to 2, and plain coal. It expects total radiation of 10.56 + 2, with plain coal adding nothing, and expects the player to be on fire.